In the bus list fragment, the integer passed through `loadBuses` and `LoadBusesTask` into `database.getJourneysByType` is called `mode`, but the value is really a page. The misleading name makes the loading path harder to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

Right now `loadBuses(query, mode, allBuses)` builds a `LoadBusesTask` that keeps `mode` in a field and hands it as the first argument to `getJourneysByType` in `doInBackground`. The Javadoc says every caller passes 0 "as the mode". The value selects a page of journeys, so I'm renaming it to `page` throughout: the method parameter, the Javadoc line, the task field, the private constructor, and the argument in the database call. This is a name-only change. The order and types of the arguments stay the same, so callers that pass 0 need no edits, and the value that reaches the database is the same as before.

This goes with the other file's rename of `object` to `items` in the `TransportListAdapter` constructors, which is the same kind of clarity cleanup. I'd also check whether the matching parameter in `getJourneysByType` is still called mode and align it if so. No new test is needed. It's enough to confirm the code compiles and the list loads as it did before.